ImmediateAccountsRetriever's function-reference cases 16 and 17 are out of the build. Case 16 belongs to the sign-in library's sliding dialog, and case 17 is the sloth screen's cancel. Both live only in the out-of-build merged file, so dispatching either switchId throws "No function reference case". These two sign-in cases should work in the built class like cases 3–15, and both files' comments should describe the new split accurately.

Right now the built `invoke()` handles 3 through 15 and throws IllegalArgumentException for anything else. Cases 16 and 17 sit only in `libraryInvoke()` in the merged file, which never compiles. Case 16 casts the receiver to the passport `f_2` and calls `k()`. Case 17 casts to `I_2`, takes `q0_2.CANCEL`, and passes it through `q.a(...)`. Both return Unit. The sign-in library's dialog and sloth view model are now reachable from the build, so these two no longer need to be exiled alongside the Compose and Room internals.

I'll move both cases into the `when` in `ImmediateAccountsRetriever` just before `else`, keeping the same behaviour. Case 16 keeps the `f_2.k()` call. For 17 I'll use the readable `SlothViewModel` and `SlothCancelEvent.CANCEL` in place of the unclear `I_2` and `q0_2` names, and call `consume` on `q`. As I understand it, `q` is nullable on that type, so I'll use a safe call: a missing consumer just yields Unit instead of crashing. Then I'll drop 16 and 17 from `libraryInvoke()` and rewrite both header comments so the merged file lists 0–2, 18–22 and the fall-through, and the class notes that 16 and 17 are also made by nothing.

A test should pin down four things:
- 16 invokes `k()` and returns Unit.
- 17 delivers exactly CANCEL to `q` and returns Unit.
- 17 with a null `q` returns Unit.
- Ids such as 18 still throw from the built class.